The divider item decorations are built through a nested builder class with the unclear name `b_2`, and its generic parent on `FlexibleDividerDecoration` is `a_2`. Call sites read poorly, and anyone writing new divider code has to guess what these are. The builders should have a readable name, `Builder`, with every screen that builds dividers still producing exactly the same dividers.

Today every screen that needs list dividers, including `SFCInfoActivity`, `AllAlbumView`, `MallListRecommendView` and `LifeNewsLayout`, writes `new HorizontalDividerItemDecoration.b_2(context)` or the vertical form. It then chains `paint`, `edgePaint`, `pairWith` and `showLastDivider`, and ends with `build()`. `MenuPanelView` even spells out the generic type as `FlexibleDividerDecoration.a_2<VerticalDividerItemDecoration.b_2>`. The code itself uses the name "builder" in variables and comments, so `Builder` is the obvious name.

I am renaming the nested classes rather than adding a wrapper or a factory method. A wrapper would leave two names for one thing. The rename means changing the declarations in the decoration classes and every call site, including explicit type references like the one in `MenuPanelView`. I still need to search the project for any remaining `b_2` or `a_2` references, such as imports or uses in generic signatures, since one missed site breaks compilation.

In `SFCInfoActivity`, `info_recycler` gets a horizontal divider. The three-column note image grid pairs a vertical and a horizontal divider, both 7.5 wide. Behaviour must not move. Compiling plus a quick visual check of a paired grid, such as the note images, is the real test: widths, edge paint and the last divider should be unchanged.